Many test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout handling, ordering of idle versus check, and functional interface. I want one shared, consistent polling helper that every test uses, so waits behave the same everywhere.

In AppVersionCheckTest, waitFor takes a Callable<Boolean> and so throws Exception. It loops while the condition is false and under 10000 ms, idling the main looper and sleeping 10 ms, then asserts the condition once more. Other tests do the same job in slightly different ways. Some fail from inside the loop with assertFalse("timed out"). Some return a boolean. Screens.waitUntil idles before each check. Some use BooleanSupplier, some use Callable. That drift makes timing bugs hard to reason about. I'm putting a single waitFor(BooleanSupplier, millis) into testsupport.BackgroundWork, next to awaitEnd. It idles first, then checks, then returns false once time runs out. It wraps InterruptedException in an AssertionError so callers need no throws clause.

Each test keeps its own timeout, 10000 ms here, and the ones that assert call assertTrue("timed out", ...). Switching to BooleanSupplier means the Callable import goes, and the anonymous classes in Screens and MapFragmentTest become BooleanSupplier ones. The `throws Exception` on callers probably also becomes unnecessary, though lambdas and other throwing code in the tests still need a look. Idling before the first check matters, because a condition that is already satisfied after pending looper work should pass immediately. The tests should confirm the existing timeouts and the "timed out" message are kept.